When one factory builds more than one init chain, later chains reuse the core layer made by the first build. That core is tied to the first build's state, so later chains act on stale state. Each build should get its own core, unless a delegate was deliberately injected through setInitDelegate.

Right now, when no delegate has been injected, the build writes the new CoreInitDelegate straight into the initDelegate field. That field is also where setInitDelegate stores an injected delegate. After the first build, the field is no longer null, so every later build treats that first core as if someone had injected it. The core stays bound to the first build's state, while the wrappers around it (AppStateInitDelegate, LogLevelInitDelegate and the outer validation layer) get the new state. So the core and its wrappers disagree about which state they serve.

I'll fix it by holding the chosen core in a local variable instead of assigning to the field. The field then means only "injected by the caller". I could instead clear the field after each build, but that would also erase a delegate someone really injected. The local variable keeps the build from changing the factory at all. An injected delegate is still shared across builds, which is what the comment promises. The wrapping order stays the same.

A test should build twice with different states and check that each chain's core works on its own state. It should also check that an injected delegate is used by both builds.